When the app language is set to Persian, the main screen can select the first tab while showing another tab's page. This happens right after switching and again after a restart with an English system locale. The first tab should always show its own project page.

Right now `isRtl` in `RtlViewPager` is a getter that is recomputed on every call. It checks the view's `layoutDirection` and falls back to `Locale.getDefault()`. Neither is stable for this pager. Before the view is attached, its direction is probably not resolved yet, so it reads as LTR. `Locale.getDefault()` follows the system language (US after the restart), not the language the app applies to its context. So `convert()` can mirror positions one way while the adapter and current item are set up, and the other way once the view is attached. The pager then scrolls to the mirrored index of a different page.

I want one answer for the whole life of the view, taken from something that already reflects the app's language. The context's `resources.configuration.layoutDirection` does that, so I read it once into a plain property and drop the locale fallback. I keep a short comment saying why the view's own direction is not used. The test should check the main screen right after choosing Persian, and again after a restart with a US system locale. Both times `currentItem` must be 0, and the child at `scrollX` must be the `IntelligentFragment` view.